The interceptor code that copies form fields out of a ProgressRequestBody uses misspelled, misleading local names such as "filed", "forFiled" and "oidFormBody". This makes the reflection logic hard to read and review. It should be renamed for clarity, with no change in behavior.

Inside EInterceptor, when the request body is a ProgressRequestBody, the code reads the body's declared fields by reflection. It takes the element at index 1, makes it accessible, casts its value to FormBody, and copies every encoded name and value into a new FormBody.Builder. Any exception is caught and its stack trace printed. The logic works, but the names get in the way. "filed" reads as a typo for fields, "forFiled" says nothing about what the field holds, and "oidFormBody" looks like a typo for "old".

I am renaming only the locals: fields, formBodyField and oldFormBody. The reflection, the index, the cast and the catch all stay exactly as they are. I am also not replacing the index-based field lookup, even though it is fragile, because that would change behavior and is out of scope. No test should be needed, since behavior is unchanged. A test that sends a form through a ProgressRequestBody and checks the copied fields would still cover it.